CollBookManager still refers to RxJava through the short, unclear names ae, af and ah. Its public methods getBookChaptersInRx and deleteCollBookInRx therefore return a type called ae, which callers can't easily read or match up with RxJava 2's documented API. Related code, such as the remote repository, is moving to RxJava's real public type names at the same time. This class should use them too, so that the reading and collection code compiles against the standard library surface and stays consistent. Behaviour should not change.

Right now CollBookManager imports io.reactivex.ae, af and ah. getBookChaptersInRx builds an ae with an ah whose subscribe receives an af, and calls onSuccess with the greenDAO query for chapters where DSBookChapterBeanDao.Properties.BookId equals bookId. deleteCollBookInRx follows the same pattern through the fully qualified io.reactivex.ae.create. From the usage (create, subscribe with an emitter, onSuccess) these names line up with Single, SingleOnSubscribe and SingleEmitter in RxJava 2. RemoteRepository's getDSBookChapters is also switching from ae to Single, so keeping the short names here would leave the two chapter sources typed differently.

The fix is a straight rename. I import Single, SingleEmitter and SingleOnSubscribe, retype both public methods as Single, and retype the anonymous subscriber and the emitter parameter. I'm keeping the anonymous-class form rather than switching to lambdas or Single.fromCallable, because that would change structure instead of just naming and widen what I have to review. The odd fully qualified io.reactivex.Single.create in the delete path is harmless, so I'll leave it. The deferred-execution comment on the chapter query stays true: nothing runs until subscription.

Callers that store or compose these return values probably reference ae or its operators too. Those need a look and must be renamed along with this class, or the build breaks. A test should check that getBookChaptersInRx emits the DAO's list only for the given bookId and only when subscribed, and that deleteCollBookInRx still emits its DeleteCollectResult after the delete work runs.